The Robolectric test classes each carry their own copies of the same small helpers. Each one reflects into the replacement server to reach its data store, reads a TextView's text with its own helper, and waits for a started activity before collecting it. TrainingTest does this too. The copies differ slightly and break together whenever the server's internals move. The training tests should use the shared test base for these jobs and keep exactly what they check now. Adding new tests should then stop needing boilerplate or reflection.

Right now TrainingTest's addClasses reaches the server's data through reflection. It gets the private "api" field of ReplacementServer, then the "db" field on that store's superclass, then casts to JsonObject and pulls "videos". openRow clicks a row, polls until shadowOf(main).peekNextStartedActivity() is non-null, then calls next. A text(Activity, int) helper wraps the TextView cast, and one assertion inlines the same cast on a category row's tv_name. MeTabTest and HelpTest have their own versions of each of these, and each reaches the db field in a slightly different way. That is the real cause: the server's layout is hard-coded in several places.

In AppTestBase I'll add started(from, type), which waits for a started activity and then returns next(from, type), plus a db() accessor and overloaded text helpers. Those helpers cover an Activity, a View or a Dialog with an id, and a bare view. TrainingTest then uses db().getAsJsonArray("videos"), started(main, type) in openRow, and text(view, id) for the category row. It drops the Field, ReplacementServer and shadowOf imports and its own text helper. Its remaining calls to text(activity, id) must resolve to the base overload with unchanged behaviour. I still need to check that no other local helper in this class clashes with the new names.

There is one edge case. waitUntil now treats a NullPointerException or IndexOutOfBoundsException from the condition as "not yet". That helps callers that peek at views before they exist, but it could hide a real bug inside a condition until the ten-second timeout runs out. The existing assertions, such as the 產品知識 category name and the title sequences, should pin down that behaviour is unchanged. The added classes still have to show up in paging.